Several files build small lists through a helper class in a package called `cr`. They call it under the unclear names `CollectionsKt.p`, `s_2.p` and `s_2.a0`. Readers cannot tell what these calls do. The card mask's gradient colour list, along with the others, should be built through the standard Kotlin collections API under its real names, so the intent is obvious and the odd dependency disappears.

At present `brushes` in `CardMaskKt` is built with `cr.CollectionsKt.p(...)`, called on an array of three colours: two at 0.1 alpha and one at 0.66. The name `p` says nothing. The surrounding call sites treat it as list construction, and sibling files use `s_2.a0(list, i)` in a getOrNull-like way. I'll point these at `kotlin.collections.CollectionsKt`, using `listOf` and `getOrNull`. That keeps each call one-to-one and gives it a readable name. I'll do this rather than wrapping the old helper or switching to `Arrays.asList`.

In this file the work is only the import and the single `listOf` call. The colour values, their order and the fact that the list is built once stay as they are. Other files change the same way: UCloudUploadManager, VideoFrameReader, RoomCoverKt, ConquerTagKt, ConsumerRankKt, ProgressBar2 and FocusButtonKt. Any remaining `cr.` users probably still need a look. A test should check that `brushes` still holds three colours in the same order with alphas 0.1, 0.1 and 0.66.